The order-print address update callback imports things from scattered packages. It pulls ApiResponse from api, the Logger from logging, Address from printing, and deserializeWithDefaults from core util. Other callbacks are being moved onto the shared response, logger, deserializer and app model types. This file should use those same shared types, so the codebase stays consistent and keeps compiling as the old locations go away.

Right now OrderPrintAddressUpdateCallback depends on api.ApiResponse, logging.Logger, printing.Address and com.dorderio.core.util.deserializeWithDefaults. The rest of the callbacks are being pointed at api.AnyApiResponse, logging.Logger2, core util's deserialize and the com.dorderio.app.model package. If I leave this one alone it ends up out of step with them, and it probably breaks if the old declarations are removed. I'll import the new types under the old names with aliases (AnyApiResponse as ApiResponse, Logger2 as Logger, deserialize as deserializeWithDefaults). That way the class body stays untouched, which matches what the sibling files do, and renaming every use site would make the change much noisier.

The risk is in the signatures. I still need to check that the renamed symbols are compatible with how this callback uses them. Logger2 needs the same methods as Logger. deserialize needs to accept AddressTypeToken the same way. com.dorderio.app.model.Address needs the fields that printing.Address had. A compile of the module plus the existing address-update flow test should confirm the response is still parsed into Address and that errors still reach the dialog and toast paths.